The data binding implementation classes refer to the binding component and the includes table through the opaque names g.j.f_2 and ViewDataBinding.j_2. These names tell a reader nothing and do not line up with the androidx data binding API these classes are built on. The binding classes should use the library's own type names, DataBindingComponent and ViewDataBinding.IncludedLayouts, so the code is readable and matches the library it calls into.

Right now FragmentTaxiServicesBindingImpl imports g.j.f_2 and takes it as the bindingComponent parameter in both constructors. It declares sIncludes as ViewDataBinding.j_2. Both values are only passed on to mapBindings and to the superclass constructor, so the names are all that matters here. It is unclear what f_2 and j_2 refer to. Because the class extends a ViewDataBinding subclass and calls mapBindings, these are probably DataBindingComponent and IncludedLayouts. I'll swap the import and the two constructor signatures, and retype the null sIncludes, and leave everything else alone. The slot count of 4, the view casts and sViewsWithIds all stay as they are.

This can't be done in one file. The superclass FragmentTaxiServicesBinding and the mapBindings signature have to accept the same types. The other *BindingImpl classes, such as DialogDeeplink, ItemNoPlace, ItemNoTaxiService, DialogMessageWithButton, ItemPlaceholder and ItemWaypoint, need the same edit. Callers that build these bindings, probably a DataBinderMapper, still need a look. If anything still names f_2, the build should fail, so a clean compile is the main check. A test that inflates the fragment layout and confirms the three mapped views are non-null would pin down that the binding behaviour has not changed.